The push-amp worker misbehaves in three ways. It reports success even when the pull request fails, so failed fetches are never reported as failures. One already-stored notification stops every later payload in the batch and the batched carousel display. Payloads with equal publish dates sort unreliably. Failures should be reported, each payload handled on its own, and ordering kept stable.

In doWork, when the worker isn't stopped, the if/else evaluates Result.success() or Result.failure() and then throws the value away, so control always reaches the trailing return Result.success(). The fix is to return from each branch. In the payload loop, the check on normalNotificationCheck uses a bare return inside forEach. That is a non-local return out of the enclosing function, so the first stored payload ends the whole loop and also skips the batched carousel display that follows. I want return@forEach, which skips only that payload. A plain continue isn't possible inside a lambda, and rewriting the loop as a for loop would be a bigger change than needed.

NotificationTimeComparator returns -1 when lDate is before rDate and 1 otherwise. Equal dates therefore compare as 1 in both directions, which breaks the Comparator contract and can make the sort throw or order items unpredictably. Delegating to Date.compareTo gives 0 for equal dates and a consistent sign otherwise. Null elements or unparseable dates still throw, and I update the KDoc to say so. Tests should cover three things: a failed response yields Result.failure(), a stored payload in the middle of a list doesn't block later ones or the carousel display, and equal-date pairs compare as 0 both ways.